Several live-room test classes each force the room activity into portrait by hand, because Robolectric does not apply the manifest's screen orientation. They do it with the same hardcoded call and a copied comment. If the manifest's orientation for the room ever changes, every copy goes stale without anyone noticing. The tests should hold the room as the manifest asks, with that rule written down once and shared.

Today, `openRoom` and the scrolling-rooms test each call `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` on the room right after `screen.get()`. Each carries a comment explaining that the manifest holds the room in portrait and that Robolectric does not apply it by itself. The same pattern appears in the small-window tests and the lucky-bag test. The duplication is the problem. The value is copied from the manifest by hand into every test, so the tests quietly encode an assumption that lives somewhere else.

I want one helper on `Screen`, `holdAsTheManifestAsks(activity)`, that every one of these call sites uses. It should probably read the declared orientation for the activity rather than hardcode portrait, so the tests keep following the manifest. That is better than a shared constant, which would still drift. With the call gone, the `ActivityInfo` import is no longer needed in these files.

The order stays the same. In `openRoom`, the hold comes before `screen.configurationChange()`, so the room settles as a phone shows it from the start. In the scrolling case, it comes before the pager wait.

The existing layout-dependent assertions act as the check. A direct test could also confirm that the helper leaves the room's requested orientation equal to what the manifest declares.